On a user's personal topic list, responses from earlier page requests that arrive late still get applied. A stale response can overwrite or mix into the list for a newer request. Only the result of the most recent request should update the list.

Right now every request made through applicationEx.getTopicByAutorid hands over the same topicListViewHandler. That shared handler applies each message it gets to the list, whichever request produced it. If the user refreshes or pages again before an earlier call returns, the older reply can land after the newer one. Its data then replaces or merges with what the user actually asked for last. The pageIndex and the cache flag (only page 0 is cached) don't help, because the handler can't tell which call a message belongs to.

My fix is to create a fresh Handler for each request and store it in a field, currentRequestHandler. That wrapper passes messages on to topicListViewHandler only while it is still the current handler. This way I don't have to thread request ids through getTopicByAutorid or its callers, and the existing handling logic stays as it is. The cached first-page response probably arrives through the same handler, so it gets filtered the same way. A test should fire two requests, deliver the first one's response last, and check that the list only shows the second.